The email field's icon content takes its layout scope as an unclear type, h_2, and aligns the icon through an opaque call, c. Readers can't tell what scope the icon lives in or how it gets vertically centered. It should use the standard Compose row scope and its alignment directly. Behavior stays unchanged.

Today EmailFieldContent holds a formScope typed as h_2 and builds the Email icon's modifier with formScope.c(Modifier, Alignment.CenterVertically). The comment even has to explain what c receives. The Email icon keeps "email" as its content description and takes MaterialTheme's onSurface tint. The icon sits in a row and is centered vertically, so the scope is really a RowScope and c is probably its Modifier.align. I will type formScope as RowScope and write the modifier as with(formScope) { Modifier.align(Alignment.CenterVertically) }. That keeps the same bare Modifier and the same alignment. I am not routing it through a wrapper class, since this call site doesn't pass the modifier along.

The phone field and the location-icon content use the same pattern and get the same edit. Their comments should describe the alignment in plain terms, not in terms of c. Whoever constructs these classes has to supply a RowScope now. That usually means calling them from inside a Row's content, and those call sites still need a look. A UI test should pin down two things: the icon is still found by the "email" content description, and it stays vertically centered within its row.